The tutorial's nav area close button still relies on a fragment-local pop-in action and an unclear collection helper. Its scale-in should use the shared scale-in action that other views now use, and the target-view list should read as ordinary Kotlin, so behaviour is consistent and the code is maintainable.

Today NavAreaFragment shrinks its close button to zero on both axes and, once the button is laid out, runs a PopupInAction with a delay to grow it back. In onViewCreated it builds the list of transition target views through kotlin.a.k.a, a helper whose name says nothing. SpringScaleRunnable is switching to take the shared app.sdk.core.ui.ScaleInAction, so keeping PopupInAction here would leave two copies of the same pop-in logic and probably break the runnable's type. The fix is to import ScaleInAction, pass the same button and delay to it, and replace the unclear call with CollectionsKt.listOf, which builds the same single-element list.

TutorialFragment gets the same cleanup, using SetsKt, Intrinsics and Function0. Whether PopupInAction is still used elsewhere needs a look before I delete it. A test should check that the close button starts at scale zero and ends at full size after layout. It should also check that setTargetViews gets exactly one view, the close button, so the enter animation still runs on it.